The home Cameras tab has a test for an online camera: tapping its row opens the live player. There is no test for a camera that is offline. In that case the user should get a dialog, and the dialog's left button should take them to that camera's settings screen. The screen must receive the camera's uid and a marker saying it was opened from the offline dialog. This journey (J24) needs its own test so that a change to the list, the dialog, or the settings launch cannot break it without anyone noticing.

Right now DeviceListJobsTest has one test, theBoundCameraIsListedAndOpens. It signs in, binds a camera through Cameras.bind, and builds MainActivity. It waits with SignedIn.until for a camera row to show up in rvDeviceList, measures and lays out the list, clicks that row, and checks that the next started activity is PlayerActivity with the right uid. That whole sequence, from opening home to clicking the row, is written inside the one test. Nothing covers what happens when the tapped camera is offline.

An offline test needs the same steps from building the activity to clicking the first camera row. I don't want to copy them, so I'll move them into a static helper, tapFirstCamera, which returns the MainActivity so each test can check started intents on it. I'm keeping sign-in and binding out of the helper, because each test binds a different uid and the offline test has to change the camera's state between binding and tapping. The existing test then becomes a call to the helper plus its two assertions, and its behaviour doesn't change.

For the new test I bind a separate uid and mark it offline through the fake cloud on TestAntsApplication with setOnline(uid, false). I still need to check that the fake cloud exposes that method and that the app's offline check reads from it. After the tap there should be a dialog, and I press its left button, btnAntsDialogLeft from the base module's resources, using a Screens.tapInDialog helper. That helper probably doesn't exist yet, so I have to write it: it finds the dialog that is currently showing and clicks the view with that id. I should also confirm that the left button is really the one that leads to settings and not the cancel button. If the dialog never appears, the test should fail clearly, not pass by accident.

The test should pin down three things about the started intent. The component is CameraSettingActivity, the uid extra is the offline camera's uid, and the boolean extra fromOfflineDialog is true. That last check is what tells this path apart from opening settings in the normal way. I'll also extend the class Javadoc to mention J24. Finally, I'll make sure the cloud state is reset between tests, so the offline flag from one test can't affect the other.